When loading the user's Oracle surveys fails, the surveys screen pops up an exception message on top of the page, even though the page still loads (with empty content) and the progress indicator goes off. Photo flagging in the gallery likewise shows a toast after each attempt. These extra pop-ups should no longer appear. The surveys screen should handle a failed load quietly, as it already handles a successful one.

Today the callback passed to getMyOracleSurveys posts to the main looper. There it returns early if the fragment is no longer attached, turns off the activity's indeterminate progress bar, and calls ActivityUtility.showShortExceptionMessage when e is non-null. Then it sets up the in-app URL handling and loads html into the web view, even when html is null. The error message is the only thing that differs between the failure path and the success path, and it is the only thing I want to drop. Posting to the main thread still matters, because the reply can arrive off the UI thread or before the view exists when offline.

I'll delete the e check and the now-unused ActivityUtility import. I'll rewrite the comment so it no longer claims the error is shown, and note that the progress indicator is switched off on the UI thread. The detached-fragment guard stays. The gallery's flagPhoto gets the same treatment: it keeps only its Log.d line. A test should check that a failing callback turns off the progress bar and still loads null content without showing any message.